On the certification screen, tapping a certification row opens the wrong page. The goddess video row opens a private chat, the call-image and call-video rows open the youth-mode password page, the goddess image row opens the live page, and the join-type row opens the account-deletion details. Each row should open its own certification page: the video upload for the goddess video, the image or video update (type 1 or 2) for the call rows, the six-image upload for the goddess images, and the join-type page. The join-type row on the live certification screen has the same fault and needs the same fix. As things stand, a user cannot finish certification from these rows.

Right now onClick in AuthenticationActivity returns early in some cases, then branches on the view id. The rows for goddess video, call image, call video, goddess image and join type each check the status fields on authenInfo before navigating. The gating already matches the intended rules. For the goddess video, with goddess_status 1 the video status can be -1, 0 or 2; with goddess_status 2 it can be -1 or 2. The call image allows 1, -1 or 2 under status 1, and -1 or 2 under status 2. The call video switches on a status that is 1, 2 or 4. The goddess image mirrors the video rule. Join type opens only when join_status is below zero. The gating is fine. The problem is which UserInfoNavigator method each branch calls.

The calls go to methods whose names do not fit the row. openP2pSessionChat gets the video remark. openYoungPeoplePassword gets a type of 1 or 2 plus a remark. openAuthLive gets the image remark. openAccountUnRegDetail gets only a context. These open chat, youth-mode, live and account-deletion pages, so each of these certification rows sends the user somewhere else. The cause is the call names themselves. The status logic is not at fault.

I'll point each call at the navigator method named for its certification page. The video rows go to openAuthUpdateVideo with the video remark. The call image and call video rows go to openAuthUpdate, passing 1 or 2 and their remark, so the type number keeps its position and meaning. The image rows go to openAuthImage6Update, and join type goes to openAuthType. I'll pass `this` rather than mContext. These are certification flows that may want the activity context, for example to start an activity that returns a result. I haven't checked whether the new methods use startActivityForResult, so their signatures in UserInfoNavigator still need a look to confirm they take an activity or a context. I could have changed the old methods to open the right pages instead. That would break their real callers, which want chat, youth mode and deletion, so I'll leave them alone. I'll add a short comment at the top of the branch so the earlier names don't come back.

Edge cases: every status gate stays exactly as it is, including the case 2 and case 4 fall-through for the call video and the strict less-than-zero test for join_status. Only the navigation target changes. Zero and positive join_status still do nothing, and so do status combinations outside the listed values. The ll_base_auth branch and the tv_commit branch are not touched.

AuthLiveActivity has the same join-type row. It also calls openAccountUnRegDetail when join_status is below zero, so it gets the same switch to openAuthType(this). Other screens probably route through UserInfoNavigator with similar mismatches, and a quick search for the old method names from certification screens is worth doing.

A test should start AuthenticationActivity with a known authenInfo and click each row. It should assert that the next started activity is the certification page for that row, with the type extra 1 or 2 and the remark carried through. It should also check that statuses outside the gates, for example join_status 0 or call video status 1 under goddess_status 2, start nothing. The same should be done for the join-type row in AuthLiveActivity.